CategoryFragment keeps its own copy of the code that renders category results: clearing the loading state, setting the title, showing the empty view or a list of category rows, and showing an error on failure. Its own doc comment says the same body already lives in the shared LambdaDispatcher as kind 5, so there are two copies that can drift apart. Other screens already send their observers through that dispatcher. The fragment should use the shared handler too, so this rendering logic lives in one place, and what users see must stay exactly the same.

Today onViewCreated observes viewModel.result with a lambda that calls showCategories. That method first calls setLoading(false). On ApiResult.Success it returns early if the fragment is not added. Otherwise it sets the title to category_select_a_season. For an empty list it shows emptyView, hides contentView and sets the "no available categories" text. For a non-empty list it installs a BasicViewBindingAdapter for category_list_item with CategoryItemBinder. On ApiResult.Failure it calls showError. The method's KDoc says this is the body of LambdaDispatcher kind 5, so keeping it here only duplicates that branch.

I'll pass LambdaDispatcher(5, this)::invoke as the observer. This matches how PreferredCenterListActivity moves its loadMoreState observer to LambdaDispatcher(13, …)::invoke. Then I'll delete showCategories and the imports only it used: CategoryItemBinder, ApiResult, unify, BasicViewBindingAdapter and CategoryEntity. A separate handler class or a kept lambda would leave the duplication in place. Before I delete anything I need to check that kind 5 really does the same steps in the same order. That means setLoading(false) before the isAdded check, the same strings and layout, and the unchecked cast for the binder. The dispatcher also has to reach setLoading, showError and binding on the fragment. Their visibility still needs a look and may have to be widened. CategoryFragment is open and showCategories was public but not open, so I also have to search for subclasses or callers that call it.

A test should feed the observer each kind of result and check the screen. A successful empty list shows emptyView with the empty text and hides contentView. A non-empty list sets an adapter on binding.list. A failure reaches showError. The loading state is cleared in all three cases. A success that arrives while the fragment is not added clears loading but touches nothing else.